The bean definition for InsertLoaderInputPartitionerFactory builds its InputPartitioner through a `instantiate` body that is cluttered with throwaway locals and an unneeded cast. It should match the compact form used by the other factory bean definitions, so these definitions read and review uniformly.

Right now `instantiate` casts `context` to `DefaultBeanContext` and stores it in a local. It then casts the result of `getBean` to `InsertLoaderInputPartitionerFactory`, even though the call already takes the class literal. It also pulls the `InsertLoader` constructor argument into its own variable and stores the result in a `result` variable only to return it. None of this changes behaviour, but it differs from the sibling definitions for DataChannelBeanFactory, BigqueryBeansFactory and InputStreamProvider, which are being tidied into one shape: cast inline, call `getBean`, call `markDependentAsFactory`, then return the factory method call directly.

I keep the order of side effects the same. The factory bean is resolved first, then `markDependentAsFactory` is called, and only then is argument 0 fetched with a null qualifier. This order matters for how resolution tracks dependents, so I won't inline the factory lookup into the argument expression. A test should check that the partitioner is still produced from the injected InsertLoader.